The slot screen's key and touch handling compares key codes against bare numbers such as 8, 49, 50, 51, 1, 2, 5 and 6. Anyone reading or maintaining it has to remember which number means which key or direction, and that makes mistakes easy when bindings are adjusted. These comparisons should be expressed with the platform's standard names for the number keys and the directional and fire actions. Behaviour must stay exactly the same: the same keys and touch areas select and trigger the same buttons.

The screen routes input in three places. The touch press and release handlers turn a hit index into a synthetic key event: hit 0 sends 3, hits 1 and 2 send 50 and 51, and hit 3 sends 4. The key-pressed handler resets `blinkCounter` and marks a button as pressed. Code 8 presses the selected button, 3 or 49 selects and presses button 0, 50 and 51 do the same for buttons 1 and 2, and 4 does it for button 3. The key-released handler clears the pressed state, moves the selection on 2, 5 and 6, ignores 1, and runs the action of the matching enabled button on 8, 49/3, 4, 50 and 51. None of it is wrong. It is just unreadable, because each number stands for something the reader has to look up.

The values that match MIDP `Canvas` constants are 49, 50 and 51, which equal `KEY_NUM1`, `KEY_NUM2` and `KEY_NUM3`, and 1, 2, 5, 6 and 8, which equal the game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. I'll replace each of them with the named constant. Because the values are identical, the compiled comparisons don't change. This handler mixes key-code values and game-action values in one `keyCode` parameter, so whatever feeds `InputListener` probably already translates raw keys before calling. I'm keeping that mixing as it is and only naming what is already there.

The values 3 and 4 don't correspond to any standard `Canvas` key or game action, so they stay as literals. They are probably soft-key or app-defined codes, but their meaning is unclear. Giving them an invented name would suggest a certainty I don't have. Renaming them can come later, once someone confirms what produces them. The same reasoning keeps me from adding local constants for everything: the platform names are what future readers will recognise and can search for.

There is one dependency to check. The file has to reference `Canvas`, through an import of `javax.microedition.lcdui.Canvas` or something equivalent. No other file changes, so I need to confirm the import is already there or add it in the same file. If the build target uses a different `Canvas` class with different values, this would quietly change behaviour. I'll verify which class resolves. The ordering of the else-if chains, including `KEY_NUM1` sharing a branch with 3 and `UP` being ignored, stays the same.

A test should confirm that nothing changed. For each touch hit index, the synthesized press and release should still select and fire the same button. `FIRE` should still act on the current selection only when it is enabled, number keys 1 to 3 should still map to buttons 0 to 2, code 4 should still map to button 3, `LEFT` should move the selection back by one, `RIGHT` and `DOWN` should move it forward by one, and `UP` should have no effect. A simple check that `Canvas.KEY_NUM2 == 50` and `Canvas.FIRE == 8` would also catch the wrong class being picked up.